Two screens still can't be built against this helper class. The date picker's year grid needs a lazy vertical grid entry point, and the empty support-ticket list needs its support icon. Both should sit next to the existing LazyColumn helper. The grid should scroll with the default fling and overscroll whenever callers leave those unset. The icon should come from the app's named icon set so the empty state renders.

Today this class has only the LazyColumn entry point, which forwards every argument and the caller's default mask straight to LazyDslKt.LazyColumn. Other files reach foundation's LazyColumn through it, either directly or via thin renaming wrappers. Nothing here offers a grid, and nothing supplies the support icon the empty ticket list asks for. For the icon, the simplest fit is to return StandInIcons.named("support_agent"), the same named lookup the rest of the app uses.

The grid entry point has a different shape from the column one. Its callers pass no reverseLayout and no default mask, so I build both myself when forwarding to LazyGridDslKt.LazyVerticalGrid. I pass reverseLayout as false and userScrollEnabled as true, and always set their default bits, 4 and 8. I set bit 3 for contentPadding, bit 7 for flingBehavior and bit 9 for overscrollEffect only when the argument is null, so foundation fills in its defaults. The second changed word is 0. One thing needs a look: because userScrollEnabled is hard-wired to true, a caller passing false would not get a fixed grid. The year grid relies on scrolling, but other callers should be checked. A test should confirm that a null fling, padding or overscroll falls back to the defaults, that supplied values are used, and that the grid lays out top-down and scrolls.